When the SMS code is picked up through the user-consent screen during phone verification, the verification does not go through with the code that was just read, so sign-in stalls. The code that is read should be verified at once, and the user should land on the online home screen.

The auto-read path ends in case 7 of the n1_2 runnable, which calls requestPhoneVerification on PhoneVerifyFragment. The code has already been written into smsCodeInput by then, but the fragment probably verifies its smsCode field, and that field is only filled on the manual path through tvGirisYap. So the automatic path probably sends a stale or empty code. I plan to fix that in the runnable: copy the field's text into verify.smsCode, then call requestPhoneVerification. Pulling the code out of the message again in a second place would be the other option, but reading it back from the field keeps one source of truth.

The current AccountTest only covers the manual path, where it types the code and taps the button. I want the test to drive the consent path instead. It sends an SMS_RETRIEVED broadcast with a success Status and a consent intent, then answers the started activity with RESULT_OK and a message that contains StubServer's code. The test should then check that the screen finishes, the session is 32 characters long, and ONLINE_HOME is started.